The share scanner screen has no way to draw its option buttons, so those choices cannot be shown or tapped. Each option needs a button with an icon and a label that runs its action when pressed, so users can choose among the scanner's options.

The companion of ErrorMapper holds small static helpers such as binarySearch and lerpOffset, and the scanner's option button is gathered here with them. Nothing exists yet that turns an icon, a label and a click handler into a button. MaterialNodes.button already takes a composer, the onClick, a modifier, an enabled flag and a content lambda. I build the content from MaterialNodes.icon followed by MaterialNodes.text inside that lambda, cast it to Function3, and always pass enabled as true.

The primary flag is supposed to pick the filled look, but the MaterialNodes button draws no variants. So I accept primary and leave it unused, and I say so in the doc comment. That way callers keep the full signature and nothing has to change at the call sites later. The changed parameter is unused too. A test should check that onClick reaches the button, and that the content draws the icon and then the label.